Every place in the app that registers a broadcast receiver repeats the same API-level check. On API 33 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain call. This happens in activities, services and presenters alike. The duplication is easy to get wrong when new receivers are added. The not-exported registration should live in one shared place so every call site behaves the same way.

Today MainActivity registers changeReceiver and messageReceiver through an inline branch. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, and otherwise uses the two-argument registerReceiver. The same branch appears in ToolTipService, NoNepService, MessageService, AccompanyChatPresenter, OneToOneChatPresenter, MemberDynamicInfoActivity, AuthenticationActivity and TaskListActivity, and probably in more files. I want one static helper, DeviceUtil.registerNotExported(context, receiver, filter), in the existing com.fennorix.android.util package. It keeps the same branch, so behaviour at each call site is unchanged. I'm choosing a static utility that takes a Context over a method on EduActivity or BasePresenter because the callers are a mix of activities, services and presenters holding a context. Only a Context-based helper covers all of them.

In MainActivity, Build is used only by these checks, so that import goes. The Context import likely stays, since other code may still use it; I should check. The helper has to return or ignore the result consistently with the current calls, which discard it. The comments about main-thread delivery and onDestroy pairing still apply, because registration timing doesn't move. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on SDK 33+ and uses the plain call below, for example with Robolectric at two SDK levels.